The downloader activities call their shared helpers through names like c_2, g, a_2 and b_2, with overloaded methods called a, b, c and d. A reader can't tell from a call site whether it matches a URL pattern, reads the clipboard, converts a screen width or loads an ad. Some activities already use different, partly descriptive names for the same helpers, so the code is also inconsistent. I want every activity to call these helpers by one clear, shared set of names that says what each does. Behaviour must not change: the same URLs, ads and dialogs as today.

In this activity the helpers do several unrelated jobs under nearly identical names. c_2.b(text, pattern) pulls out the first capture, checks that the field holds an http or https link, and reads the caption. c_2.c(html, pattern) collects every og:video and og:image content value. c_2.a appears three times with different meanings: on an image entry before it goes into allUrls, on screenWidth with a context for the ad-size check, and with only a context to get clipboard text for the paste button. c_2.b with a package name and a context opens the Instagram app from the menu. g.d cleans up text from the field, the clipboard and the "sharedurl" extra. a_2.a loads an ad into unitads, with or without an AdSize. b_2.a is the value passed to StartAppSDK.init. It is unclear what any of this does without opening each helper.

The real cost is the overloading. The same name means three different things depending on argument types, and a wrong guess while reading leads to a wrong change. Another activity already calls the same helpers by its own names, such as Coder, AdIds, AdLoader.load, Utils.normalize and Utils.availableWidth. So there is no single vocabulary either. I'll settle on one set: Utils with findFirst, findAll, unescape, pxToDp, getClipboardText and openApp. UrlDecoder.decode replaces g.d. AdLoader gets loadBanner and loadNative, and AdConstants.appId replaces b_2.a. Every activity, including the one with its own partial names, moves to this set.

I could leave the names alone and add comments at each call site, but those comments would repeat at every site in every activity and drift out of date. A wrapper layer with good names over the old classes would double the surface and leave the confusing names as the real API. Renaming the helpers and their methods in packages a and b gives the meaning at the definition and at every call. It also lets the two a_2.a overloads become loadBanner and loadNative, which matches how they are used. The sized 280x150 call sits in the branch that only applies when there is enough width. Judging by the sibling activity's admobNative check, that branch is probably the native-ad path.

Since c_2.a and c_2.b are overloaded, I have to map each call by its arguments, not by name. a(String) becomes unescape, a(int, Context) becomes pxToDp, a(Context) becomes getClipboardText. b(String, String) becomes findFirst, and b(String, Context) becomes openApp. The paste button nests two helpers, so it becomes UrlDecoder.decode(Utils.getClipboardText(...)). onResume, onCreate and the editor action all decode "sharedurl" or the field text the same way and must all change. Comments that name c_2.a or a_2 have to be updated too, or they will point at names that no longer exist.

Nothing else in the logic moves. The URL pattern stays the same, and so do the og:video and og:image patterns and the caption pattern. The screen-width threshold stays at minus 70 and at least 280, and so do the fallbacks to the plain banner in the else branches and the catch. The renamed classes in packages a and b, and the other activities that import them, still need a look so that each maps to the same implementation and none is left on an old name. A stale import would fail to compile, which at least makes gaps easy to find.

A test should pin down behaviour, not names. findFirst returns an empty string when there is no http or https link and the first match otherwise. findAll returns every og:image content value in page order. pxToDp at the boundary keeps the sized-ad branch exactly where it is today. The paste and share paths should still yield the same decoded URL as before. A full build across all activities confirms no call still refers to the old helper names.